The instrumented export tests can hang when the app's start-up database updates are still running as teardown closes the Room database. ExportWearHistoryTest's teardown should wait for those updates before closing, the same way the Excel export test does. Its database cleanup should also match the other test's, so the suites stop deadlocking intermittently.

ExportWearHistoryTest's @After method closes InfinovoDb.instance directly if it is non-null, then nulls the field. Starting HomeScreenActivity probably kicks off start-up updates that open the database. If teardown closes it while they are opening it, the test deadlocks. ExportExcelTest already guards against this by calling DbTestSupport.awaitStartupUpdates() first, which is why closeDb there throws InterruptedException.

I'll have ExportWearHistoryTest await the start-up updates the same way and declare InterruptedException. I could copy the inline close-and-null block again, but then both tests would repeat it. Instead I'll move the close into a DbTestSupport.closeDb() helper and use it in both tests, so the cleanup lives in one place. The helper must still be a no-op when no instance exists and must reset the field for the next test. A test should pin down that repeated runs tear down without hanging and that the next test gets a fresh instance.